The login helper no longer builds against the current login and tracking APIs. It still calls entry points on the event tracker and on the temporary login activity that those classes no longer offer under those names. The request-parameter map in the rule-fetch code is also typed in a way that does not match how it is filled and consumed. Nearby modules are being aligned the same way. The goal is for this class to compile again and keep its behaviour. The same pages should open for each login path, and the same user properties should be recorded after a successful login.

The helper does three things that break. After a successful login it calls `EventTracker.trackLoginSuccess(mContext)` to report the logged-in user. It does this right after `LoginManager.onLoginSuccess(bean)` and the phone-check flag. The prompt path in `loginOrPrompt` opens the login screen through `LoginTempActivity.start(context, type, loginFrom)` in four places. Those are the dead-activity branch, the non-Activity branch, the no-tip branch, and inside the dialog's `onShow`. `loginInternal` uses `LoginTempActivity.startWithLoginType(...)` for the "type second" case. These names are probably gone from the tracker and the activity, so the call sites fail to resolve.

I map each call to the entry point that now does the same job. The post-login tracking call becomes `EventTracker.registerUserProperties(mContext)`, which registers the user's properties once the account is set. The three-argument launches become `LoginTempActivity.launchVerifyPage(context, type, loginFrom)`. The four-argument launch with a login type becomes `launchLoginPage(context, type, loginWithFresh, loginType)`. I keep the arguments and control flow exactly as they are. Every branch condition, the early returns, the `recordDialog("privilege", 10, "")` call and the dialog dismiss stay put. Only the target names change. I could add wrappers with the old names on the activity. But other call sites elsewhere are moving to the tracker's current names too, so aliases would just leave two spellings to maintain.

Every value put into the rule-fetch `params` map comes from `encryptParam(...)`. That is probably a `String`, so `HashMap<String, Object>` is wider than needed. It also likely does not fit whatever request method receives the map. I narrow it to `HashMap<String, String>`. I still need to confirm that every `put` into this map stores a string and that the consumer's parameter type matches.

A test should check three things. On login success, the handler message is still posted with `what` 100 and the callback. For each prompt branch, the verify page opens with the same `type` and `loginFrom`. The "type second" path opens the login page with the given `loginWithFresh` and `loginType`. The main proof is that the module compiles.